The properties editor cannot be hosted the way our other editors are. It is a bare panel, so a host cannot start it off the Swing thread, cannot tell when it has finished loading, and cannot ask it whether it may close. Hosts also need to put their own entries in a context menu on a variable's table and to edit a variable in a separate data table editor, with the next save writing that value. Finally, a non-dynamic editor should be able to write a variable's table as soon as a cell changes.

Today PropertiesEditor extends JPanel and only does work when someone calls load() on the Swing thread. load() rebuilds one VariableTable per visible variable definition. save() writes each modified VariableModel through write(vm), which sets the value on the main context and on any slave that defines the same variable, then clears vm.modified. A cell edit writes straight away only when the model is dynamic. Nothing tells a caller that loading has finished, nothing lets a caller veto closing, and a value edited outside the editor's own tables has no way into save().

To fit the common host contract I make the class extend DmfComponent. I call setLayout(new BorderLayout()) instead of passing the layout to super, because DmfComponent probably has its own constructor; that still needs a look. run() loads directly on the event dispatch thread and otherwise posts load() with invokeLater. isIdle() reads a volatile flag, since hosts probably poll it from other threads. Both run() and load() set the flag to false at the start, and load() sets it to true only after revalidate and repaint. If load() throws, the flag stays false. getOwner() exposes the window so that helpers can parent dialogs on it.

For values edited apart from the editor, ClientPropertyInfo.fetchEditor builds a DataTableEditor and registers it through a package-private setPendingValue keyed by variable name. Rather than copying the write logic, I split write(vm) into a generic write(name, value) that handles the main context and the slaves. The VariableModel overload then clears the modified flag only on success. save() walks a copy of the pending entries so it can remove entries as it goes. For each entry it writes only if isDataChanged(), and it returns false on the first failure, which leaves that entry and any later ones in place. Unchanged entries are simply dropped. canShutdown() returns true only when the pending map is empty. load() clears the map, because a reload means the fetched editors no longer match what is shown. load() also collects a ClientPropertyInfo for every definition it does not skip, and hands the list to model.setPropertyInfos so that lookups by name see exactly the visible variables.

Instant saving is a model flag. In setValueAt the inner VariableModel has its own field called model, so the check has to go through PropertiesEditor.this.model.isInstantTableSaving(), combined with isDynamic().

For the context menu, each VariableTable gets a mouse listener. It checks isPopupTrigger on both press and release, because platforms differ on which event carries the trigger. It does nothing when no custom actions are registered. Otherwise it resolves the row and column under the pointer, converts the view column to a model column, and passes the variable name, the record (or null) and the field name (or null) to each EditorMenuAction's createMenuItem. The table model's record and field lookups are assumed here and need checking.

Tests should pin down several behaviours. isIdle() is false right after run() called off the Swing thread and true once load() completes. save() writes a pending editor only when its data changed, and clears the entry afterwards. A failed pending write makes save() return false, keeps the entry, and leaves canShutdown() false. In a non-dynamic editor with instant saving on, a cell edit reaches the context immediately. The property infos include only non-skipped variables. A popup with no registered actions shows nothing.